In the meet-tip list, rows whose content has no "[nickname]" and no showtime never get their text or visibility set. A recycled row can show stale text or a stale time header. Every row should show its own content, and a row without a showtime should display as a message.

In MeetTipAdapter's convert, a non-empty showtime makes the row a time header: tvTime is set and llContent is hidden. Without a showtime, the row only becomes a message when the content contains "[nickname]". In that case the nickname is colored with a ForegroundColorSpan, tvContent gets the spannable, llContent is shown and tvTime is hidden. Any other content falls through untouched. Because the adapter recycles holders, that row keeps whatever the previous item left behind: the wrong text, or a visible time header over a hidden content block. The comment even admits that the recycled visibility "stays as it was."

I'm adding an else branch that sets tvContent to the plain content, shows llContent and hides tvTime, so every row binds all three explicitly. I'm keeping the spannable path rather than building a spannable for every row, since plain text needs no span. The header comment should also say that any non-header row is a message. A test should bind a time-header item and then a plain-content item to the same holder, and check that the content is visible, the time is gone, and the text matches.